The texture renderer uploads a bitmap's pixels but displays them wrong: colors come out garbled or skewed, or the texture is broken. The bitmap should appear with correct colors and layout, so textured rendering can be trusted.

Right now the renderer copies the bitmap's pixels into a ByteBuffer sized from getHeight() times getRowBytes(), then hands that buffer to OpenGLUtils.createImageTexture with GLES20.GL_RGB as the format. The bitmap is probably ARGB_8888, which stores four bytes per pixel, so copyPixelsToBuffer writes RGBA data. Telling GL it is three-byte RGB makes it read the bytes at the wrong stride. Each row shears, channels get mixed up, and only part of the buffer is used. The simplest fix is to pass GLES20.GL_RGBA so the declared format matches what the buffer really holds.

I should still check how createImageTexture uses that format argument. It may feed both internalformat and format to glTexImage2D. I also need to confirm the bitmap config really is ARGB_8888. A 565 bitmap would need a different type instead. A useful test renders a bitmap with known, non-symmetric colors and reads the pixels back to confirm the channels and row alignment are right.